The content guide test deletes one of the user's sections before it adds a section with the plus button, and it depends on where "Science" sits in the first-run list. I want the first-run test to guarantee that a new user has no "Technology" section. The guide test could then add one on a clean home screen, without first changing the user's state.

Right now FirstRunTest only checks that the new user's sections contain "News" and "Travel", with "News" before "Travel". Nothing there rules out other sections. ContentGuideTest gets the current User, finds the index of "Science" in FirstRunTest.sections(), deletes the section at that index, and calls Screens.settle(). Only then does it open "Technology & Science" in the drawer and add a section. That cleanup ties the guide test to the exact first-run ordering and leaves the user's state changed for whatever runs next.

I would rather make the precondition explicit in FirstRunTest by also asserting that the sections do not contain "Technology". That is probably the section the guide test adds from "Technology & Science". With that assertion in place, the delete, the settle and the now unused User import can all come out of ContentGuideTest. If first-run setup ever starts picking "Technology", FirstRunTest should fail with the section list in its message. The guide test should then not fail in some less obvious way.